Summing date/time values with a date output format gives wrong results in three cases. The timezone correction uses today's offset, not the offset at the summed time, so sums across a DST boundary are off. Quoted literal text in the format pattern is mishandled. Values are misplaced when a format pattern contains several fields. All three should produce correct output.

When mOutputFormat is a DateValueFormat, the summed milliseconds get shifted by 60000 times getTimezoneOffset(). That offset comes from a Date built with no arguments, so it is the offset in effect right now. If the summed instant falls in a different DST period, the shift is wrong by an hour. I can build that Date from n.longValue() so the offset is the one at the summed time, and I'll reword the comment to match. It is still only an approximation near the transition itself, because the offset is read at the uncorrected instant. Using the zone's full offset API would be more exact, but this keeps to the pattern already in the code.

In the pattern scanner, the branch that appends characters while appos is true never clears emptyAppos, and the switch has no case for a quote. So an opening quote is never recognised as starting a literal. I'll add a quote case that sets appos and emptyAppos, and clear emptyAppos whenever a literal character is appended. Later, after inserting addZeros padding zeros and setString, the index moves forward by cnt, which probably does not match what was actually inserted. I'll advance by addZeros plus setString.length() minus 1 so the next field is searched from the right place. Tests should cover a sum across a DST change, a pattern with a quoted literal, an empty literal written as two quotes, and a pattern with several fields that need zero padding.